The file-distribution protocol code can crash on malformed or edge-case operations. Opcode 69 and 70 payloads that are too short to hold a full int still get read. An operation whose payload is null makes the serialization buffer throw. An empty serialized batch still goes on to the fragmenting logic. Such inputs should be skipped or handled gracefully instead of throwing, so that one odd operation cannot break distribution.

When an object's type is 10, the code reads a 4-byte int from the payload: at offset 10 for opcode 69 and offset 8 for opcode 70. The guards only check `payload.length > 10` and `> 8`, so a payload of 11 to 13 bytes, or 9 to 11 bytes, passes the check while `ByteUtils.readInt` goes past the end. The correct bound is offset plus four, which gives `>= 14` and `>= 12`.

Elsewhere, the buffer sizing reads `op.payload.length` directly. A few lines later, though, `framesize` already allows for a null payload, so null is clearly expected. I'll size the buffer with the same null check. Whether `OperationCodec.writeOperation` itself copes with a null payload still needs a look.

In the batch fragmenter, if nothing serializes, `data` is empty and the code computes zero blocks. It then goes on building fragments from that. Returning early is simpler than making the fragment loop handle zero blocks.

Tests should cover these cases:
- opcode 69 with 13- and 14-byte payloads, and opcode 70 with 11- and 12-byte payloads, checking `flags`/`values`;
- a null-payload operation;
- an empty operation batch producing no output.